The view model that handles video uploads (deleting videos, loading the activity-tag switch, game and video tags, and posting or updating uploads) builds its network calls from short operator names such as c1, H0, Y0, H5 and Z3, with schedulers taken from mz.b_2.d() and my.a_2.c(). Nobody can tell from reading it which thread a request runs on or where its callbacks arrive. Each chain should read as standard RxJava 2: the work runs on the IO scheduler and results come back on the Android main thread. Behaviour must not change. Other view models need the same cleanup.

Every request chain in this view model has the same shape. deleteVideo and the two later upload calls that take a Response<ResponseBody> use H5(mz.b_2.d()) and then Z3(my.a_2.c()), and end in subscribe. loadSwitchStatus, loadGameTags, loadVideoTags and the observable in the upload path use c1(mz.b_2.d()), H0(my.a_2.c()) and Y0 with a BiResponse. The names don't say what they do. The fixed pairing (the mz scheduler first, then the my scheduler, then the subscriber) most likely means "subscribe on a background IO scheduler, observe on the main thread". That reading is an inference, not something the names show.

The file being hard to read is the problem. No request is failing. Anyone changing a callback has to trust that the LiveData posts in onSuccess and onFailure, such as switchStatusLiveData, gameTagsLiveData, uploadStateLiveData and stringResultLiveData, run on the main thread, and nothing in the code confirms it. With subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), the threading is written out in terms any Android developer knows. I'm rewriting the chains in place rather than wrapping them in a shared helper or an extension like applySchedulers(). Other view models with the same pattern, such as ColumnViewModel, PolicyViewModel, UserGameViewModel, CategoryViewModel, RealNameViewModel2 and GameIdCache, get the same literal rewrite. Using the plain form everywhere keeps each call site readable on its own and adds no new abstraction.

Two families of operators appear here. H5 and Z3 are paired with Response subscribers. c1, H0 and Y0 are paired with BiResponse subscribers. In UserGameViewModel, pageFlowable's type k0_2 is changing to Single and b0_2 to Observable, so the c1/H0/Y0 chains are probably on Single and the H5/Z3 ones on Observable. I need to confirm that each api method returns what I expect, and that BiResponse and Response are accepted by the matching subscribe overload. If a method actually returns another reactive type, subscribe could resolve to an overload I don't intend, or fail to compile. I also need to check that the RxAndroid dependency is available to this module, since the main-thread scheduler comes from io.reactivex.android.schedulers.

The file needs imports for AndroidSchedulers and Schedulers. Nothing in the file should refer to mz.b_2 or my.a_2 afterwards. Other expressions in the file also have unclear names, such as data.E("status").t(), the .n(...) calls on the LiveData fields and MediaType.e.d("application/json"). They stay as they are because they are not part of the scheduling. Touching them would widen the change and risk behaviour I can't verify here.

Callback behaviour must be exactly the same. That covers error bodies being read once into errorMessage in deleteVideo, the loading dialog being hidden on both outcomes in the upload paths, and switchStatusLiveData receiving status == "on". Only the operator and scheduler names change, so the order of events should match, provided the old schedulers really were IO and main thread. That assumption is the one thing worth double-checking before trusting the rewrite.

For tests, I'd replace the IO and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, and fake the api. The tests should check that loadSwitchStatus posts true only for "on"; that loadGameTags and loadVideoTags post the returned lists; that a failed deleteVideo surfaces its error message; and that the upload paths reset uploadStateLiveData whether the call succeeds or fails. With those in place, both the threading contract and the unchanged callbacks are covered.